The text-design layouts, CutoutImageText among them, still import BlockAttributes and FramedTextLayout from the old config and layout.base packages. They also copy rects through the old MultiRect.obtain(rect) overload, and the rest of the codebase has moved off both. These layouts have to follow the reorganised packages and the pool API, or they stop building. Their frame and inset behaviour must stay the same.

CutoutImageText extends FramedTextLayout and imports it from model.layout.base, with BlockAttributes from model.config. Both now live elsewhere: BlockAttributes in model.attributes and FramedTextLayout in model.layout.text, beside the new LayoutBlock. The class also copies rects in two places. getTextFrame copies getFrame() and then shrinks it by the image insets on top, left, right and bottom. getLayoutBounds copies super.getLayoutBounds. Both use MultiRect.obtain(rect). LayoutBlock and its sibling layouts use MultiRect.obtainCopy for exactly this kind of copy, so I switch to it here too. What matters is that each call still gets its own fresh rect. getFrame() hands back the block's permanent frame, which is overwritten on every call. If we mutated it in place, the block's shared frame would carry the insets until the next getFrame() call reset it.

This change only moves imports and renames the copy call. The inset arithmetic and the isImageMode compensation stay as they are. ImageSidedText and MultiLineText already have the same treatment, and probably any other subclass of FramedTextLayout or user of obtain(rect) needs it, which I still need to search for. A test should check that getTextFrame on a frame 500 wide with a left inset of 20 and a right inset of 30 spans 20 to 470. It should also check that calling it twice returns the same values and leaves getFrame() unchanged.